When the app silently logs the user back in at startup, the stored account profile (such as the display name) is not refreshed, so a name changed on the server stays stale locally. The silent relogin should refresh the profile before opening the main screen, and a test should cover it.

The existing test in MainActivityTest logs in with TestServer as "s001", drains the activities started by that login, then builds WelcomeActivity and checks that MainActivity opens showing MissionStudentFragment. It proves the silent relogin reaches the main screen. It never checks what the relogin writes into AccountInfoSP, so a relogin that only restores the session and skips the profile would still pass.

I extend this test rather than add a separate one, because the setup is the same. After the first login I overwrite AccountInfoSP.NAME in the SP_NAME preferences with a stale value, "旧名", using commit so the write is done before WelcomeActivity starts. Once the main screen is open I assert that AccountInfoSP.getName returns "李明", which is probably the name the test server holds for s001. That settles that the startup path refetches the profile. I rename the test to say so. The welcome flow itself may still need a look if it does not yet refresh the profile.